Pressing cancel on the "正在连接中" connecting dialog in the remote's connect screen can still, now and then, be followed by the "无法连接到摄像头…" failure dialog. A user who cancels has stopped waiting and should never then be told the connection failed.

In the cancel handler, the code sets the activity state to disconnected and then interrupts connectThread. Only after that does it clear threadRunning and null out the thread. The waiting loop catches InterruptedException and breaks out early. Whether a timeout is then posted depends on threadRunning, as the comment there says ("normally no timeout is posted"). That "normally" is the bug. Once interrupted, the worker can reach its check before the UI thread clears the flag, and it posts the failure dialog.

The smallest fix is to clear threadRunning before calling interrupt(). Then any path the interrupt wakes already sees the flag as false. I'm keeping the interrupt so the wait ends promptly rather than running out its full time. I'll also update the comment in the catch block to say the flag is cleared before the interrupt. I should check whether threadRunning is volatile. If it isn't, the worker may not see the write at all, and the ordering alone wouldn't guarantee anything.

A test should start a connection, press the dialog's positive button, and run the main looper. It should then check that the failure message never shows, while a separate test still sees the failure after the wait with no cancel.